The history screen misbehaves in several ways. When loading more history fails, the next "load more" fetches the wrong page, so rows repeat and the rows that failed never appear. When the server answers load-more with an error code, the footer never leaves its loading state. After leaving edit mode, pull-to-refresh stays off. A response with no play-time total or no list crashes the screen, and something started on the screen keeps running after it closes. A failed page should arrive on the next try, and none of these cases should crash the screen or leave it stuck.

Load-more appends each new page to `list`, and `page` is probably incremented before the request goes out. When the request fails, the failure branch calls `notifyDidLoadMore` and then sets `page = 1`. The next tap increments that to 2, so after two pages have loaded the screen fetches page 2 again. It appends ten rows it already has, and page 3 never arrives. The fix is to step `page` back by one, to the last page that actually loaded. Going back to 1 only makes sense for a full refresh, which replaces the list. Load-more keeps the rows already shown, so the counter has to match them.

The branch for a non-zero `getErrorCode()` only shows a toast. It never calls `notifyDidLoadMore`, so the footer stays on its loading text and the user cannot tap again. It also leaves `page` advanced. That branch needs the same two steps as the failure branch: notify the pull-down view, passing `list.isEmpty()`, and decrement `page`. Both ways of failing then leave the screen in the same state.

The other problems are crashes and leftover state. The initial load reads `getPlayTime().getTotal()` and parses it with no checks. A missing play-time object or total throws, and that kills the rest of the handler, which is where the list is filled. I will guard it and leave the hour and minute labels unchanged when there is nothing to show. `setDetailIconListener` still receives the play-time object, which may be null. I should check that it handles null. The server list can also be null on the initial load and on refresh, and every later `list.isEmpty()` call would then throw. I will fall back to an empty `ArrayList` there, so a missing list shows the empty-history layout. On load-more I will skip `addAll` when the page's list is null. I will not replace the field, because that would drop the rows already shown.

When edit mode is left, the title, the channel type and the bottom bar are restored, but pull-down is not. Edit mode probably turned it off, so I will call `enablePullDown(true)` in the same place. I also need to check whether the empty-history path, which turns pull-down off too, can conflict with this. In `onDestroy`, `tExit` should be cancelled so that it cannot fire against a finished activity. I still need to check what it schedules.

The test should pin down the paging case. It should start with more history than two pages hold, load the second page, and then run a load-more with the network off. It should wait until the footer leaves its loading text, which proves the failure branch notified the view. Then it should turn the network back on, tap once more, and assert the full row count with no duplicates. It should also assert that the first row of the third page has the expected title.